In SplashHandler.handleMessage, the local variable that holds the alert shown for message code 17185 is named `build`. That name reads like a verb or a builder, not a dialog. Renaming it to describe what it holds would make the handler easier to read and maintain. Behaviour must stay exactly the same.

When handleMessage receives a message whose what equals 17185, it builds an AlertDialog from this.activity and stores it in a local called `build`. The dialog has a title, an error message with "|" and "-1" appended, an exit button wired to SplashExitListener, and a cancel button with no listener. The handler then shows the dialog, and every message, this one included, goes on to super.handleMessage. The only problem is the name `build`: it suggests a Builder object or an action, while the variable actually holds the created dialog.

I plan to rename it to `dialog` and update the single show() call. The builder chain, the strings, the listeners and the fall-through to the base class all stay as they are. The variable is local, so nothing outside the method depends on it. No new test is needed. Any existing test only has to confirm that a 17185 message still shows the dialog and that other messages are still just passed to the base class.